The two-step action confirmation in AmaliaActionConfirmationDispatcher sometimes behaves wrongly when stages fire close together or from different threads. A timeout left over from an earlier first stage can clear the "awaiting confirmation" state just after a new first stage or a confirmation. A confirmation can also act on a stale flag. The flag and its timeout should stay consistent, so that each first stage opens a clean confirmation window and a confirmed action always resets it.

Right now `isInSecondStage` is a plain field. `invokeFirstStage` sets it to true with no lock. `invokeSecondStage` cancels `stageJob` and clears the flag, also with no lock. The timeout coroutine runs on `ioDispatcher`, so it is probably on another thread, and when the delay ends it writes false without any check. Cancelling a coroutine is cooperative. A job that has already woken from `delay(CONFIRMATION_TIMEOUT)` can still write false after someone else has cancelled it. So a new first stage can be undone by an old timeout, and other threads may never see the writes at all.

My plan is to mark the flag `@Volatile` so reads see the latest value. I'll put every write under `synchronized` on the dispatcher instance. The first stage will cancel the existing job inside the lock before it sets the flag. Inside the same lock, the timeout will check `isActive` before it clears the flag. Since cancel and set happen under the monitor the timeout needs, a job cancelled before it takes the lock sees `isActive` false and leaves the flag alone.

I'll keep the toast, the callback and the launch of the new timeout outside the lock. That way user code never runs while the monitor is held.

A test should cover these cases. Calling the first stage again near the end of the timeout keeps the flag set for a full new window. A second stage followed by a late timeout does not break the next cycle. An uncancelled timeout still resets the flag.